In the comment screen, the callback that runs after a user reports a comment is named as if it handled replies. That misleads anyone reading or extending the complaint flow. The handler should be named for the complaint action it serves, and its behaviour should not change.

When a signed-in user reports a comment, CommentActivity calls viewModel.reportComplaint with the sysId (read via AppUtils, default 0, sent as a string), the comment id, and the values 2 and 1. It passes a lambda that forwards to onReplyResult, which only triggers binding.refreshLayout.autoRefresh(). The name suggests a reply flow, yet its only caller here is the complaint path. Someone wiring up a real reply callback later could reuse it by mistake or be confused by it.

I'm renaming it to onComplaintResult, keeping the private signature (CommentActivity, SimpleReturn) and the refresh body, and updating the lambda passed to reportComplaint. Since the method is private, the only thing to check is whether anything else in this class still calls onReplyResult. Probably nothing does, and compilation will flag it if I'm wrong. Behaviour is unchanged, so a test would only need to confirm that a successful complaint still triggers the refresh.